When a user belongs to more than one service org, getServiceOrg can return the wrong org. If getServiceOrgs has already cached that user's list under the same token key, any later lookup returns the first org in the list, whatever zsoid was asked for. The lookup should return the org matching the requested zsoid. It should also leave the cached list intact.

Right now getServiceOrg builds cacheID from tokenStr plus tokenType.name() and looks it up in SERVICEORGS. On a hit it returns sOrg[0] unconditionally. That map is shared with getServiceOrgs, which stores the user's whole array under the same key, so asking for zsoid 72 can give back org 71. On a miss it fetches through IAMProxy and puts a single-element array under the key. I could key the cache by zsoid as well, but then the shared entry would no longer serve both callers. Instead I scan the cached array for an entry whose getZSOID() equals zsoid and return that.

If nothing matches, I fetch the org. I only write it back when the key held nothing; otherwise I would overwrite getServiceOrgs' list with one element. The trade-off is that an org missing from a cached list is fetched again on every call. A null fetch still returns null. The test should seed the map through reflection with two orgs, then check that asking for 72 and then 71 returns each one without calling the proxy.